The backup settings object can be changed from more than one thread, but only its load step is guarded. A setting changed while the file is being read, such as a feed count, the directory list, the auto-backup flag, the location or the last backup time, can interleave with the load and be lost or left half applied. The object also reports itself as loaded before reading has finished. Changes and loading should not interleave, and "loaded" should mean the read is over. A missing, unreadable or malformed file must still count as loaded.

Right now `loadFrom` is `synchronized` and sets `loaded = true` right after its `loaded || dirty` guard, before it even checks the file. The mutators take no lock on the instance: `addFeedCounts`, `resetFeedCounts`, `addDirectories`, `setDirectories`, `updateLastBackupTime`, `setAutoBackup`, `setLocation` and `setLocationPath`. Only the directory methods lock on `directories`. So a setter can run halfway through a load. It can set a field and `dirty`, and then the load can assign the disk value over it. A concurrent `addFeedCounts` can also lose an increment. `setLocation` and `setLocationPath` do a read-modify-write on `dirty`, so they race the same way.

The simplest consistent fix is to make every mutator `synchronized` on the instance, the same monitor `loadFrom` already holds. Then a change either finishes before the load starts, and its `dirty` flag makes the load skip with the existing warning, or it waits until the load is done. I prefer this to putting per-field locks or a separate lock object in each setter. The file already uses the instance monitor for loading, and one monitor keeps the "dirty blocks load" rule atomic.

I am moving `loaded = true` too. I set it in the early return for a missing or unreadable file, and in the `finally` of the read path. A failed parse or read still marks the object loaded, as the doc comment promises, but the flag no longer turns true while fields are still being filled. A later `loadFrom` blocks on the lock and then sees `loaded`. I'm updating the doc comment to describe this. Any unsynchronized code that reads `loaded` or the fields directly still needs a look, since it gets no ordering guarantee from this. The getters and the save path should probably be checked as well.

Lock ordering needs care. `setDirectories` now takes the instance lock, then `directories`, then calls `addDirectories`. That call re-enters the instance lock, which Java allows, and takes `directories` again. `addDirectories` called on its own also takes the instance lock first, then `directories`. The order stays the same everywhere in these methods. If any other code locks `directories` first and then calls into a synchronized method, it could deadlock, so callers that lock on that list are worth checking.

Tests should cover three things. First, a setter like `setAutoBackup` called while `loadFrom` is running either has its value kept or blocks the load, or both; it should not be overwritten by the disk value. Second, a missing file and a malformed JSON file both leave the object loaded, and a second `loadFrom` does nothing. Third, many threads calling `addFeedCounts` at once end with the exact total count, and `setDirectories` with an empty list still marks the object dirty.